Packing a folder given with a trailing slash, such as "/root/files/", with the base folder kept, loses the folder name, so the entries are not placed under "files/". Packing a single file without its base folder produces an entry with an empty name instead of the file's own name. Both path forms should give archives whose entries carry the expected names.

Right now, when isbasedir is set, both execute variants take the base as the text after the last "/" in inputFileName. For "/root/files/xxx.xml" that gives "xxx.xml". For "/root/files/" it gives an empty string, so the base folder disappears. It also only looks for "/", not the platform separator. Using inputFile.getName() fixes both problems: File normalises away the trailing separator, so it returns "files" for the folder form and "xxx.xml" for the file form. Trimming the slash by hand would just repeat what File already does. The second problem is in packFile. When isbasedir is false, the base stays empty, and packFile builds its TarEntry straight from base, so a lone file gets an entry with an empty name. For directories, tarPack probably builds child names itself, so the empty base only matters at the top level. I'll have packFile fall back to inputFile.getName() when base is empty.

The tests should pin down two cases. Packing the folder path with a trailing slash and isbasedir true must give exactly "files/", "files/a.txt", "files/sub/" and "files/sub/b.txt". A single file packed with isbasedir false must give one entry, "a.txt", with its content intact.